The text box code is hard to read and hard to test because its members have single-letter or suffixed names. The methods are a, a_2, a_3, a_4, b_2 and c_2, and the fields are a, i, j and similar. Its tests and callers have to guess what each overload does. The wanted outcome is that the text window's fields and methods, along with the related clock calls, have descriptive names. This should let the tests read as statements of behaviour: set up a box, set text, page through it, paint it, show from a line. Behaviour must stay exactly the same.

TextWindow currently overloads a for several unrelated jobs. a(long, int, int, int) stores the box, the header font, the text font and the more-entry. a(String) stores the text, with null becoming "", then splits it and goes back to line 0. a(int) shows from a given line, and a(Graphics) paints. Its fields are just as opaque. For example, i holds the line lengths, j the line count, n the width used for splitting and l the first character shown. The test in TextBoxTest has to cast null to String just to pick the right overload, which shows how fragile this is.

I'm renaming rather than restructuring, so nothing in the logic moves. The overloads become setUp, setText, showFrom and paint. a_4 becomes text, b_4 becomes split, a_2() becomes nextPage, and a_3, b_2 and c_2 become hasMoreBelow, hasMoreAbove and moreEntry. The fields get names like box, centred, lineLengths, lineCount, firstChar, softBreaks and splitWidth. I'm leaving b_2 alone, and a(true) too, because I don't know what they mean yet. In the same pass, Clock's a, b, c and a_3 become time, nextInt, stop and resume, the clock field in AppTHQswcw becomes clock, and a_2.a() becomes requestRepaint.

Everything that touches these members has to follow. That includes the window setup helper and the centred flag in AppTHQswcw, and GameJobsTest. GameJobsTest reads the box field directly and also reaches "i" and "j" by reflection, so those string names must become "lineLengths" and "lineCount" or the test breaks at run time instead of at compile time. The existing test assertions stay the same: 15 versus -128 for the more-entry, four page turns, the painted area, and null text reading back as "". They pin down that only names changed.